The file helpers that build frame, collage, background and sticker paths, and that load backgrounds and stickers, call their null checks with the two arguments in the wrong order. They also lean on helper classes with unclear names for collection handling and string building. The file should build against the standard Kotlin runtime helpers, and each null check should test the real value and report the right parameter name. Sticker ids, the emoji ordering and the path results must not change, because callers depend on them staying the same between calls.

Every public method in PhotoFrameFiles starts with `Intrinsics.checkNotNullParameter("frameId", frameId)` or the same pattern, and checks the getAbsolutePath result with `checkNotNullExpressionValue("getAbsolutePath(...)", absolutePath)`. The Kotlin runtime signature takes the value first and the name second. As written, the literal is the thing being checked, so the check can never fail. The real argument lands in the name slot. Where that argument is a Context, the call does not match the String parameter of kotlin.jvm.internal.Intrinsics at all. The file does not import that class either. So the fix is to import it and put every value first and every name second.

I keep the names the calls report exactly as they are. In loadBackgrounds and loadStickers the Java parameter is called categoryId, but the reported names stay "backgroundCategoryId" and "stickerCategoryId". Any message a caller sees therefore reads the same as before, and the only difference is that a null now actually triggers it. The same applies to every "getAbsolutePath(...)" label.

loadStickers also uses three helpers whose names are unclear. `CollectionUtils.throwIndexOverflow()` guards the emoji index counter. `BillingMessages.concat("asset_", index)` builds the sticker id. `CollectionUtils3.toList(CollectionUtils3.drop(...))` copies the tail of the list that gets shuffled. The Kotlin stdlib already has throwIndexOverflow, drop and toList on CollectionsKt, so I import that and call them there. That keeps the overflow guard and the tail copy working the same way without a private helper. For the id, plain `"asset_" + index` is clearer than a helper call. It has to produce exactly "asset_" followed by the decimal index, because the comment says ids follow asset position and must stay stable across calls. I don't rewrite the loop itself. The `if (index < 0)` guard, the `throw null` after it and the 3/5 split stay untouched. The only goal here is dependencies and argument order.

Edge cases are small. With the corrected order, a null frameId, collage id, context or category id now throws at entry, naming the parameter. Before, the null went on and probably failed later inside File or getExternalFilesDir. Callers that passed null by accident will now fail sooner. A quick check of the callers that feed bundle values into these methods seems worthwhile. In getFramePath the thumbnail branch builds a path under "thumb/". I only touch the parameter check there. The non-thumbnail branch and whatever follows it stay as they are.

Other files move the same way at the same time. BackgroundData swaps its `r60.g` and `r60.f` calls for the Intrinsics equivalents, with the value first. TattooFragment moves to kotlin.Lazy, ViewBinding, getArguments and AppUtils.parseColorSafe. Any other file still calling BillingMessages.concat or the CollectionUtils classes needs a look before those classes can go away. I don't remove them as part of this file.

A test should call loadStickers with category "-1" and check that the ids start at "asset_0" and go up by one in asset order. It should check that the first (size * 3) / 5 entries stay in their original order, and that a second call yields the same ids. It should also pass null for each path method's string argument and check that an exception names the expected parameter, including "backgroundCategoryId" for loadBackgrounds. Finally, it should check that getFrameCollagePath still returns a path directly inside frame_collage.